After adding a record through the health overview's "+" grid and closing it, the overview still shows the old data. The add screens sit over the dossier as a translucent popup. Returning from them should reload the overview once so the new entry appears right away.

Today onIntentReceived sets needToRefresh when the user comes back from the "add" flow, and onStart checks that flag and sends the request. The add grid is translucent, so the dossier behind it is only paused, never stopped. When the grid closes, the fragment gets onResume but not onStart, so the flag stays set and nothing reloads. I'll move the check into onResume, which fires on both paths: returning from a full-screen activity and returning from a translucent one.

onResume fires more often than onStart, so the flag must still be cleared before the request, and the context null check stays. That keeps the reload to once per return. HealthReportFragment has the same onStart check on hasPendingUpdate, so it moves to onResume too. I'll also update the comments that name onStart. A test should open the grid while the dossier is only paused, save a form, close the grid and resume, then check that the overview requests fresh data exactly once.